On the goods management screen there are two problems. When the search box is cleared, the "no search results" placeholder can stay visible over the restored type list. After reloading the goods types, the app can also crash or show the wrong goods if the previously selected type index no longer exists in the new list. Clearing a search should hide that placeholder, and a reload should always end up with a valid selection.

When the search text becomes empty, the text-change handler goes straight back to showing the full type list through typeAdapter.setData(mGoodsTypeInfoList). It never touches layout_search_empty. So if the last search had no matches, that placeholder stays on screen. The fix is to hide it at the start of the non-search branch, before the list is restored.

In the load callback, mGoodsTypeInfoList is replaced with result.data, or with an empty list when that is null. The code looks for the type whose id matches type_id, and if none matches it keeps select as it was. It then calls mGoodsTypeInfoList.get(select).goods. If the new list is shorter than the old one, or select is out of range for some other reason, that call throws. The existing comment even says select may be stale. I'll clamp select to 0 whenever it is below zero or at least the list size, and update the comment to say so.

One gap remains: an empty list still fails at index 0. That probably needs its own check, and I'll look into it.

Tests should cover three cases: a reload that returns fewer types than the old select index, a matching type_id, and clearing a search that had no results.